The `register` helper in the mod's item registry class calls its item-constructing parameter `supplier`, and its comment says a "Properties factory" is passed through. Both are wrong: the argument is a function that builds an item from Properties. The name and comment should say this, so readers and future contributors are not misled.

Right now `register` takes a `Function<Item.Properties, ? extends I>` named `supplier` and hands it to `REGISTRY.registerItem` along with a fresh `new Item.Properties()`. "Supplier" suggests a no-argument `Supplier`, which this is not. It takes Properties and returns an item. The inline comment makes it worse by calling it a "Properties factory", when the Properties object is created right here and the function produces the item. I'm renaming the parameter to `factory` and rewording the comment to "item factory", so both match what the registry does: attach the item id to the Properties before the constructor runs.

This is purely a rename plus a comment edit. The signature's types, the generic bound and the call to `registerItem` stay the same, and the parameter is local to the method, so no callers need touching. The Javadoc above, about fresh default Properties, is still accurate. There is no behavior to test; a compile check is enough.